When RTP data arrives under a source id that is already active in the session but comes from a different address, the session manager should refuse it. It should not list a new sender for it. Otherwise one participant's stream and a stranger's packets get mixed together.

In the test, several ids become RTPSource.Active through the session manager before the BYE is sent. Nothing yet checks what lookupSender does when a packet carries one of those live ids from another host. Probably it matches on the id alone. That means it hands back the existing source, or adds a fresh sender entry, without looking at the address the data came from. I want it to compare the sender's address with the one recorded for the live source and return null on a mismatch. Nothing should be registered in that case.

One option is to let the source follow the new address. I'm not taking it. While the original is still active, a change of address is far more likely to be an id collision or a stray packet than a real move. Data from the known address must keep working. Reuse after the source has gone is a separate question that still needs a look. The test should pin two things: lookupSender(1111, 1111, 127.0.0.2) returns null, and getSources().size() stays the same before and after the call.